The three upload screens (merchant certification, resubmit and modify) each read album picks their own way, and only through the content resolver. When the picker returns a file: uri, the pick is not read the way the real-name screens read it. All of these screens should read any picked picture, file or content, the same way, returning nothing when it cannot be read.

RealNamePhotos.show already handles both kinds of uri. A file scheme goes through a FileInputStream, anything else goes through getContentResolver().openInputStream, and IOException and SecurityException both lead to null. MerchantCommitNewActivity, YlxwResubmitActivity and VipYlxwModifyActivity each keep a private readPicture that only opens the content resolver, using try-with-resources and ConvertUtils.inputStream2Bytes. For a file: uri the behaviour probably depends on what the resolver does with that scheme. I can either patch the three copies or move the uri-reading part of show into a public static read(Context, Uri) and call that from show and from all three screens. I choose the second, because it keeps one place that decides how a pick is read, and the copies and their unused imports go away.

The new read catches IOException and returns null, which also covers a missing file through FileNotFoundException. It returns null for a null uri. show keeps catching SecurityException, so its result is unchanged. The screens never caught SecurityException in readPicture, so that stays as it was. MerchantCommitNewActivity lives in another package and needs an import. Two things about the existing read(InputStream) still need a look: whether it closes the stream and whether it handles a null stream, since readPicture did both itself. A test should check that file and content uris give the picture's bytes, that null or missing files give null, and that each screen then shows "未获取到图片".